The session manager no longer builds against the rest of the SDK. The configuration object, the social API client, the shared friends and client-state holders, and the location of the Analytics class have all changed shape, and this class still uses their old forms. It needs to work with the current APIs while keeping its behaviour the same: the social flag and the SSO remote key still gate shared-account import, the game account token still reaches the game account client, and the suggested-friends count still stays at zero until both the friends data and the client state have loaded.

Right now IdSessionManager reads configuration as plain properties: config.socialFeatureEnabled and config.gameAccountToken. It imports Analytics from the session package, and it reconfigures the social client through socialApi.configure. In countSuggestedFriends it unwraps the shared friends and client-state values with orNull(). Other parts of the SDK have moved on. NotificationApi, ProfileManager, SupercellId and SocialApi now call config.getSocialFeatureEnabled() and config.getGameAccountToken(). So these accessors are functions now, and this file is one of the last places still using the old property form.

Most of the work is swapping accessors mechanically, and I need to keep the conditions exactly as they are. The accountsToImport getter and the refresh in the configure path both still need the social flag and REMOTE_CONF_KEY_SSO_ENABLED to be true together. The analytics event with id 1 still reports "true" or "false" from the same flag. The game account client receives getGameAccountToken() both when it is built and when it is reconfigured. Analytics now lives under com.sellerex.id.analytics, so only the import changes. The sessionManager = Analytics() construction stays as it is.

For the social client, SocialApi now offers sendRequest(serverUrl, applicationName). Its own doc says it only forwards to configure and sends nothing. Its applicationName parameter is now nullable, so account?.scidToken fits directly. I could keep calling configure on the base client, but the other reconfigure calls here go through each client's own public entry point, and sendRequest is the one SocialApi exposes. SocialApi is also internal now, which is fine because IdSessionManager is internal too. The name reads oddly for something that only stores settings. I'll use it as documented rather than rename it here.

In countSuggestedFriends, the friends value is probably an Either now, with the loaded response on the left side, so .left takes the place of orNull(). The client state appears to be held directly, not wrapped, so I read .value as it is. The important edge case is the existing contract: if either is null, the function must still return 0. The response?.let chain keeps that, because the client state is only looked up once a response exists. I should check that a failed friends load gives a null left and does not throw, so the zero path still works.

Beyond this file, the remaining callers of the old property accessors and orNull() on these holders probably need the same treatment. That is worth a search across the project. Tests should pin down four things. First, accountsToImport is empty when either the social flag or the SSO key is off. Second, the configure path calls sharedAccountStorage.refresh() only when both are on, and tracks event 1 with the matching string. Third, the game account client gets the configured token both at construction and on reconfigure. Fourth, countSuggestedFriends returns 0 while friends or client state is missing and counts normally once both are present.